The type of the value read from CompositionKeyHolder.a goes by the unclear name rr5 in many composable bodies, this one included. Readers cannot tell what the local holds. Every such local should be declared with a descriptive type name, so the composition key is recognisable wherever it is read.

In StateDrivenContent both branches, kind 0 and kind 1, read CompositionKeyHolder.a into a local typed rr5 and then never use it. Each branch then calls BaseRecord.loadingContainer with the visible state. The problem is only readability: the name rr5 says nothing about the value. The same pattern appears in mq4, ViewModelContentHost, ComposableLambdaWrapper, MapScreenLambda, AnimationHelpers, the screen composables and others. So the type is renamed to CompositionKeyType once, and every declaration that reads CompositionKeyHolder.a is updated together. A partial rename would not compile.

I could drop these unused locals instead. But keeping the read leaves behaviour alone, including any class loading triggered by touching the holder's field. Here I only change the two declared types, key and key2. The shouldExecute guards, the flags passed to loadingContainer and the lambda keys stay the same. I still need to check that no other file refers to rr5. A build that compiles is the real test. No runtime behaviour should change, so existing UI tests should pass untouched.